Several adapters name their bound item allProductVO even when it is not an AllProductVO at all. In the rent-post list adapter, the local for each row and the parameter in the click-listener interface both carry that name, though the type is MyPostRentVO. Readers and people writing listener implementations are misled into thinking this list holds general products, which makes the code harder to follow and review. I want the names to match the types they hold. Behaviour must stay exactly as it is: same text, same currency symbol logic, same menu actions.

Today onBindViewHolder pulls a MyPostRentVO out of mArrayList and stores it in a final local called allProductVO. It uses that local for the title, the "Starting from" price line with the per-post currency symbol, and the image URL. The popup menu handler captures it too: delete checks isOutOfStock and either shows the out-of-stock message or calls OnDeleteRent with the id, and view passes the whole object to onGetProductId. The OnItemClickListener interface also names its parameter allProductVO. The name is probably copied from an adapter that really does list AllProductVO, and here it says the wrong thing about the type.

I'll rename the local and the interface parameter to myPostRentVO, following the class name. A neutral name like item is another option. But the other adapters being cleaned up in this pass use the type-derived pattern, such as merchantOrdersRentVO and myOrderListVO, so I'll keep to that. A parameter name in a Java interface is not part of its contract. Any class that implements onGetProductId keeps compiling whatever its own parameter is called, so no caller has to change. One comment mentions the captured variable by name, so it needs the new name too, or it will point at something that no longer exists.

This is a pure rename. The variable stays final, so the anonymous click listeners still capture it. The comment about the listener being set on each bind still holds, since the capture per bind does not change. I must not touch the price string concatenation or the Double.valueOf calls on latitude and longitude, even though they look odd, because this work is about names only. The out-of-stock branch and the fact that the adapter never removes the row itself also stay as they are.

There is little to test behaviourally. A bind test could check that the title, the price text with its symbol and no space before the cost, and the image URL all come from the row's object. It could also check that delete on an out-of-stock item never reaches OnDeleteRent, and that view hands the same instance to onGetProductId. Those results should be identical before and after the rename.